The settings list picks its load mode from whether its view model is in "full mode". That is a layout concern, not a loading one. The list should reload on each resume exactly when its view model is meant to load automatically, the same rule the receipts list follows.

Right now getLoadMode in SettingsListFragment returns 3 when viewModel.isFullMode() is true and 1 otherwise. The comment only restates that. The mode decides whether the list loads on every resume or waits to be loaded manually, but the input is a display property, so the two can disagree. The new base data view model has isAutoLoad, documented as "the fragment loads the data on each resume", which is the property that actually answers this question. ReceiptsFragment is moving from isWide to isAutoLoad in the same way, so both lists use one rule.

I am also switching the ListViewModel import to app.viewmodel so the type bound sees isAutoLoad. I still need to confirm that this ListViewModel exposes it for SettingsItem. The base default is true, so settings lists probably become 3 unless a subclass overrides isAutoLoad. A test should pin down that getLoadMode returns 3 when isAutoLoad is true and 1 when it is false.